When recording is begun again without a new prepare, the recorder correctly answers NOT_PREPARE. As a side effect it also deletes the MP4 from the recording that had just finished, so the caller loses a complete, valid video. A finished recording's file should survive this later failure.

In ReplayManager2, the first-failure path sets state to State.FAILED and calls stopRecorder. It then deletes whatever sits at orgMp4Path, on the assumption that the file is a half-written recording. That assumption breaks when the manager was in State.FINISHED. In that case orgMp4Path points at a completed recording the caller has already been given, and a failure such as NOT_PREPARE from a repeated begin wipes it out. So I need to capture whether the state was FINISHED before it is overwritten with FAILED, and skip the delete only then. Every other state still removes the partial file. Checking the state after the assignment would not work, because it is always FAILED by that point.

ScreenRecorder3 has the same failure block with RecordState, and it gets the same treatment. Its getFilePath should probably return null rather than touch an uninitialized orgMp4Path. The tests for beginning again without prepare should assert that the first result's file still exists after the NOT_PREPARE result.